The shared base class that the protocol template exporters and field mappers extend is called `TemplateExporter2`. The "2" suffix says nothing about what the class is, and it reads like a leftover from some earlier iteration. The class should carry a clear name that marks it as the abstract base for template exporters. This makes the protocol modules (OPC UA, OPC DA, MQTT, IEC 104, Fatek, Local) easier to read and maintain. Behavior must not change.

`OpcUaTemplateFieldMappings` extends `TemplateExporter2`, parameterised with the OPC UA device, frame and variable template types, the connection, device, frame and variable model types, and `OpcUaTemplateService`. The base class is declared abstract with a protected all-args constructor, so subclasses are its only intended use. The numeric suffix hides that role. I am renaming the class to `AbstractTemplateExporter` in the same package, `base.template.export`, and keeping its generic signature untouched. That means every subclass only needs its import and its extends clause changed. I considered leaving a deprecated alias class, but a subclass of an abstract generic base would add confusion and no benefit, since all users are inside this codebase.

The same edit has to reach the Local, Fatek, MQTT, IEC 104 and OPC DA mappers. Any other module that still refers to `TemplateExporter2` also needs a look, because a missed reference breaks compilation. No runtime logic changes. The existing build plus the exporter tests passing unchanged should be enough. I should also check that Spring still wires each `@Component` subclass as before.